The home screen is fragile and sometimes sends wrong data into the order form. It crashes when a product's raised or total amount arrives as a decimal or an empty string, or when the banner response has fewer than four images. Tapping "reserve" on a row that has been scrolled and recycled can open the order form for a different product. One of the lists passes the wrong value as the order Id. The progress dialog stays up when the banner request fails. The subscription-rate label checks the wrong field. The screen should be robust and send correct data into the order.

The adapters' getView methods build the reserve-button click listeners only inside the branch that inflates a new convertView. Those listeners capture `position` from that first call. When ListView recycles the row for another position, the holder comes back from getTag. The listener is never rebuilt, so it still reads gslist or list11/list81/list51 at the old index. That explains why the order form opens with another product's Title, Id and CommissionRate.

For recycled rows in the gslist adapter and the list11 adapter, I want the current position to travel with the view. I will set it as the tag of viewholder.Textview on every getView call, in both the new-view and recycled paths. Inside onClick I will read it back from `v.getTag()`. This only works if the listener sits on that Textview, which I believe it does, but I need to check. The other option is to create a new listener on every bind. That allocates more and scatters the logic, whereas the tag keeps the existing structure.

The third adapter has a separate bug. Its Id extra reads list611, but the sibling adapter takes Id from list81. So list811 is very probably the Id column here, and list611 holds some other field. A test should pin this down: tap the first reserve button in lv_sy_04 and assert that the Id extra is "105", next to the existing Title assertion. It would also help to scroll and tap a recycled row in lv_sy_03 and check its Title.

The progress bars call Integer.parseInt on getAmountRaised and getTotalAmount. That throws on values like "100.5", on "", and on null. I will add a small parseAmount helper. It parses through Double.parseDouble, truncates to int, and returns 0 on NumberFormatException. Double.parseDouble also throws NullPointerException on null, and the helper does not catch that. I should confirm that the model never returns null there. When the total falls back to 0, setMax gets 0 and the "remain" text shows the difference, which is better than a crash. Separately, the check that chooses "--" for tv_rgqd looks at getMinInvest. The rate it fills in is probably the annualized value, so the check should look at getAnnualized. That way the empty case matches the field actually shown.

The banner callback always reads indices 0 through 3 of list_imageview. A response with fewer images then throws IndexOutOfBoundsException inside the try. That catch handles only JSONException, so this exception escapes it. I will guard each setImageUrl call with a size check, so missing slots keep whatever they had before. In that same request, onFailure only prints a message. I will have it call disMissDialog, so a network failure does not leave the spinner stuck. disMissDialog already checks for null and isShowing, so calling it more than once is harmless.

Last, the activity holds five Volley queues: requestQueue, requestQueuefirst, requestQueuesecond, requestQueuethree and requestQueuefouth. They are never stopped, so their dispatcher threads outlive the activity. Callbacks can then fire against a dead activity. I will stop all five in a new onDestroy before calling super. I should still check that every queue is always created before onDestroy can run. Otherwise one of these calls could hit a null.